Tapping or long-pressing a route row in the list while the list is being updated, before the rows are laid out again, can crash or act on the wrong route. Such taps should do nothing: no map screen opens and no popup appears. Issue 15.

Today the row holder's onClick and onLongClick call routes.get(getAdapterPosition()) unconditionally. After notifyDataSetChanged, and until the next layout pass, a bound row has no adapter position. getAdapterPosition then returns RecyclerView.NO_POSITION, which is -1, so the lookup probably throws an index error. Looking the route up by position at tap time is still the right choice, because it follows the latest list passed to setRoutes. So I keep that and skip the listener call when the position is NO_POSITION. onLongClick still returns true, so the long press stays consumed and no plain click follows it. I also update the comment above onClick to say such taps are ignored.

In MapsActivityTest I want a test for this. It takes an already laid-out row, clears the app's pending started activities, and calls notifyDataSetChanged without running layout. It then performs a click and a long click on that row. It asserts that the list activity started no activity and that the application shows no popup window. That needs the RuntimeEnvironment import.